The order list screen for marketplace channel orders (Facebook, Sendo, Lazada and others) no longer builds against the shared UI and logging helpers. Its calls to the exception logger, the custom search field, the order filter and the base fragment's layout hook do not match what those helpers now offer. Other screens have already been brought into line. This screen should compile again and behave exactly as before: the same error logging, search text, status filter with its WAITING fallback, and layout.

This fragment wraps nearly every UI callback in a try/catch and reports failures through ExceptionLogger.log. It reads the search query from the toolbar's etSearch with the Kotlin property syntax .text, and gets the inner editor with .editText to show the keyboard. In the status spinner listener it assigns Status on the presenter's filter. It supplies its layout by overriding a layoutResId property. Each of these needs a look against the current declarations, because the code around them points the other way. Other fragments already call ExceptionLogger.logException in unchanged code. The same fragment reads presenter?.filter?.status in lowercase a few lines after the capitalised assignment. Sibling screens are moving from .text and .editText on MSEditText and MSLoginEditText to explicit getText() and getEditText() calls.

The most likely cause is that these helpers now expose different member shapes. MSEditText probably declares getText() and getEditText() as plain functions rather than something Kotlin maps to properties. The base NavigationFragment probably declares getLayoutResId() as an overridable function, so an override val no longer matches anything. ExceptionLogger's entry point is logException. The filter's field is status, and the capitalised Status is probably just a mismatch with that declaration.

My fix is to change this file's call sites to match the API as it stands, not to add compatibility shims such as a log alias on ExceptionLogger or extension properties for text and editText on MSEditText. Other screens are already being migrated the same way, so a second set of names would leave two spellings for one thing. For the layout, I replace the property override with an override fun getLayoutResId() returning R.layout.fragment_list_order_from_ocm. The layout resource stays the same.

Behaviour has to stay the same. The searchText getter keeps its safe-call chain and the empty-string fallback, so a missing toolbar or field still gives "". That assumes getText() returns a non-null String, or at least something the elvis operator handles as before. I need to check its declared return type. In the status listener, the cast item as OrderStatus? with the elvis to OrderStatus.WAITING must stay as it is, so a null selection still falls back to WAITING. The line that follows reads filter?.status?.title, so the listener now writes and reads the same field, which it plainly should. The keyboard call in the search-opening path must still receive the real inner EditText. If getEditText() can return null, showKeyboard's parameter type decides whether anything else changes. Every catch block keeps the same exception variable and only changes the logger method.

Beyond this file, the other fragments built on MSEditText, MSLoginEditText, MSToolBarView and NavigationFragment need the same treatment: the order list, the customer category picker, the employee chooser, the account verification step and probably more. Any remaining ExceptionLogger.log callers need it too. I should search the project for .log(, .editText, and override val layoutResId so nothing is missed. I should also look for other capitalised property assignments like Status and Title.

The build is the main check here. Beyond that, a test should confirm that choosing no status in the status spinner leaves the filter at WAITING and shows that title. It should confirm that loadOrders receives "" when the search field is empty or absent, and the typed text otherwise. It should also confirm that the fragment inflates fragment_list_order_from_ocm. A check that a forced exception in one of the guarded callbacks reaches logException without crashing would show that error reporting still works.